BoundPhoneActivity still goes through the old user-session helper, while login and the shared helpers are moving to a single user store class. The login token, stored user info and signing key must all come from that one store. Otherwise phone binding can sign with a stale token or log the user in where the rest of the app cannot see it. The field holding the countdown subscription also has an unclear type that should be a standard one.

In this activity, the bind request's success branch saves the returned user with setUserInfo, posts the LOGIN_STATE event and opens MainActivity. The signing method builds secreta from the param map and appends the "encryptToken" value, the same key LoginActivity.requestToken writes after getToken succeeds. LoginActivity now writes publicKey and encryptToken through UserManager, and AppHelper.ensureLoggedIn reads getUserInfo from UserManager. If this activity keeps using UserSession, its signature could miss the token and its saved user could be invisible to those checks. So I switch the import and both calls to UserManager instead of keeping UserSession as a thin alias, which would leave two names for one store. The remaining usages still need a look.

The mDisposable field is typed as o.g.d_2, a name that is unclear. I am making it org.reactivestreams.Subscription. I still need to check how it is assigned and released, probably cancel() rather than dispose(), so the teardown still compiles. A test should pin down that after requestToken succeeds, the signature includes the stored encryptToken, and that after a "1" response getUserInfo returns non-null.